The shared click listener used by several screens (success download dialog, OTP phone, special offer, home premium offer) lives under a Material date-picker package with an unreadable name. That misleads anyone reading or navigating the code. It should live in the app's own UI package under a descriptive name, with unchanged click behaviour.

Right now SuccessDownloadDialog wires goToLocationButton to `new p_2(this, 13)`, and p_2 is imported from com.google.android.material.datepicker. The class has nothing to do with date pickers. Its own doc comment says it gathers click listeners for several screens, with `kind` selecting the screen and `captured` holding it. Leaving an app class inside a library's package is confusing, and it could clash with the library. I'm moving it to com.syrirex.savelocations.ui as ScreenClickListener. I'm keeping the constructor signature and the `kind` dispatch exactly as they are, so every call site only needs a new import and a new name.

I could split it into one listener per screen instead, but that reshapes the behaviour. A pure rename and move keeps the risk low. Every user has to change together: this dialog (kind 13), FragmentOtpPhone (8), SpecialOfferFragment (9), and the Kotlin HomeFragmentCallback (6). A test should check that tapping each button still triggers the same screen action as before. Here that is the close action the dialog exposes to the shared listener.